In right-to-left locales, the scanning progress animation in the glass pane sits off-centre, shifted one block width to the right compared with the left-to-right layout. The block row should be mirrored exactly, so it looks centred and symmetric whatever the layout direction.

In ScanProgressGlassPane, x is computed as the left edge of a centred row of DEFAULT_NUMBER_OF_BLOCKS blocks. For right-to-left layouts, the current code mirrors that start with getWidth() - x, and the comment says later blocks then step leftward. The mirrored value is treated as a block's left edge, though, and a block extends rightward from its left edge. So the rightmost block's right edge lands at getWidth() - x + DEFAULT_BLOCK_WIDTH instead of getWidth() - x, and the row sits one block width too far right. The true mirror of a left edge is getWidth() - x - DEFAULT_BLOCK_WIDTH. With the comment's example figures, that is 800 - 337 - 14 = 449 rather than 463.

I only want to adjust the start point and update the comment to match. The stepping direction of later blocks is probably already correct, so I'll leave the drawing loop alone, though I should check how it advances x in right-to-left mode. A test should assert that the leftmost edge in right-to-left mode equals getWidth() minus the rightmost edge in left-to-right mode.